Looking up the "El Boticario" custom achievement returns the wrong entry, because its identifier has the same value as the Trivial "Leyenda" achievement. Persisting an achievement's state also always marks it as achieved. Both should reflect the real achievement and its actual state.

Right now ACHIEVE_CUSTOME_BOTICA is 3, the same value as ACHIEVE_TRIVIAL_LEYENDA. So getCustomeAchievement(ACHIEVE_CUSTOME_BOTICA) probably hits the wrong slot, depending on how custom achievements are laid out in the lists. The ids look sequential, so the fix is to give it the next free value, 4. I still need to check that the custom achievement list really has an entry at that index. I also need to check that the stored flag string (achievedsFlag) is long enough, because setCharAt throws if the index is out of range.

storeAchievedPref always writes '1', so it can never record an achievement being cleared. Instead I'll write '1' or '0' from achievements.get(index).isAchieved(). That way the stored flag follows the in-memory state and reset paths work. The test should check that after reloading the manager, ACHIEVE_CUSTOME_BOTICA resolves to the achievement named "El Boticario". The existing checks on LEYENDA and COMPARSISTA should stay.